Many layout calls across the app pass a bare 0 as the gravity argument to LayoutHelper.createFrame and createLinear. A reader can't tell whether that means "no gravity" or something else. We want these sites to state plainly that no gravity is applied, with layout behaviour unchanged.

In LiveEndActivity the main card, contentView, is added to contentFl through LayoutHelper.createFrame with MATCH_PARENT width, WRAP_CONTENT height, a gravity argument of literal 0, and margins of 45, 87, 35, 0. Nothing is broken. The problem is that the bare 0 sits among the dimension and margin numbers and reads like one more of them. Gravity.NO_GRAVITY is 0 in Android, so naming the constant makes the intent explicit without changing the layout result. I keep the createFrame overload rather than switching to one without a gravity argument, because that would also touch how the margins are passed and I don't want to risk that.

The same replacement goes through the other screens and cells that pass 0: LiveWatchEndActivity, OrderCompleteViewItem, PhoneLoginActivity, WriteAritcleActivity, MyFeedBackHisFather, AccountHeader, AreaItem, AttentionAddItem, BillStatusDetailActivity and others. Files that don't yet import android.view.Gravity need the import. LiveEndActivity probably imports it already, but I should confirm. Since the value is identical, there is no behaviour to test. A compile check and a quick visual check of the end-of-live card's 87dp top offset should be enough.